The helper in HJCommonUtil that builds a box shape from pixel coordinates is called boxShapeShapes. The doubled word reads like a typo, and every block that defines a custom collision or outline shape repeats it. The slopes, the glass trig wall, the wall lights and the directional shaped blocks all call it. Separately, the entity-inside override on the steep slopes still uses the meaningless parameter names p_60495_ through p_60498_, so the push logic is hard to follow. I want a clear helper name used consistently across the project and readable parameter names there. Block behaviour must not change.

HJCommonUtil has a static helper that takes six pixel coordinates and returns Shapes.m_83048_ on them unchanged. Its javadoc says only "A box in pixels." The name is boxShapeShapes, and nothing about the method explains the second "Shapes". It is called from many places. slopeShape uses it internally for each step. The slope shapes built with Lazy.of in HJBuildingBlocks use it (SLOPE_2252, SLOPE_2253, SLOPE_675, SLOPE_6752). So do GlassTrigWallBlock's stair of one-pixel columns, the DirectionalShapedBlock coordinate constructor, and WallLightBlock's FLOOR, CEILING and WALL cases. Every one of those call sites carries the odd name.

The cleanest fix is to rename the method itself to boxShape. I also considered adding a boxShape alias and deprecating the old name. This is an internal utility, not a published API, so keeping both would only leave two names for the same thing. A straight rename, with every caller updated in the same pass, keeps the codebase to one spelling. Because the method is public static, the compiler will flag any caller I miss. That is the real safety net here, and it matters because further files probably call it too and I need to search the whole project for boxShapeShapes rather than trust a partial list.

While I'm in HJBuildingBlocks, the anonymous block for steep slopes overrides m_7892_ with parameters named p_60495_, p_60496_, p_60497_ and p_60498_. Judging by their types, they are a BlockState, Level, BlockPos and Entity. I'll rename them to state, level, pos and entity. The body stays the same. When bumpFromEdge is set, it takes the unit normal of the FACING direction from the state, scales it by 0.075F, adds that to the entity's current motion via m_20184_ and m_82549_, and writes the result back with m_20256_. The existing comment already notes that this accumulates each call while the entity stays inside. Renaming parameters cannot change that, since they are only local bindings.

There are no real edge cases in terms of behaviour. The arguments passed at every call site stay identical, including float literals like 6.65F and 13.3F mixed with doubles, so the resulting VoxelShapes are unchanged. The shapes are lazily built, so they are still built only on first use. One thing to check is whether anything resolves the method by name at runtime, such as reflection or a mixin string. If so, the rename would break it silently. I expect nothing does, but a project-wide text search for the old name covers that as well.

Beyond the files I know about, I need to update any other callers the search turns up. I should also check whether any docs or comments mention the old name.

For testing, a build that compiles cleanly is most of the verification. If there are shape tests, comparing the bounding boxes of a few representative shapes before and after would confirm they are identical. Good candidates are a SLOPE_2253-style union, a WallLightBlock WALL face and a GlassTrigWallBlock shape. For the steep slope, a test or in-game check should confirm that standing inside one still pushes the entity along its facing by 0.075 per tick, and that nothing happens when bumpFromEdge is false.